The view-binding lookup helper lives in several packages under different method names: app.view, app.util and app.viewbinding, with findRequiredView and findView. Fragments and dialogs import whichever copy is nearby. We want one helper in one place, called one way, so that binding code is consistent and easier to maintain.

In MasterListFragment the content view is inflated and the RecyclerView is fetched through app.view.ViewBindingUtils.findRequiredView. A null result raises a NullPointerException whose message names the missing ID. Other fragments and FeedbackDialog do the same thing through app.view's or app.viewbinding's findRequiredView or app.util's findView. Despite the "required" name, every caller checks for null itself and throws on its own, so the helper is only a child lookup. I'm moving everything to app.binding.ViewBindingUtils and using findChildViewById, which says what it actually does. A name built around "required" would wrongly suggest the helper does the throwing.

In this file that means changing the import and the single call. The null check and the "Missing required view with ID: " message stay exactly as they are. The other callers, such as CountdownListFragment, MasterHeaderFragment, RewardListFragment and FeedbackDialog, need the same change. Once nothing references the old helper classes they can probably go, but every remaining import still needs checking first.

A test should confirm that a layout with the view present binds, and that a layout missing the view still throws with the resource name in the message.